The composable lambdas in app.people still return the project's own core.UnitValue.UNIT sentinel, while the Kotlin-side function types they implement expect kotlin.Unit. Every such lambda should return the standard Kotlin Unit instance so the callers and the callees agree on one unit value.

In DialogContent, each branch of the invoke switch calls its composable, whether showLabeledSwitchRow, FormItemEditor.show or ListingItems.show, with ComposeUtils.updateFlags(1), and then returns UnitValue.UNIT from core. The same UnitValue.UNIT return appears in the sibling classes in this package: BooleanCallback, ActionContent, LoadCoroutine, TwoButtonContent, ValueCallback, SchoolActionCallback and ScreenContent. The return value is the one thing the interop depends on. Any Kotlin caller that compares the result against Unit, or casts it to Unit, would see a foreign object. I could wrap or alias UnitValue instead, but returning kotlin.Unit.INSTANCE directly is simpler and leaves no second sentinel to keep in sync.

So I swap the import to kotlin.Unit and return Unit.INSTANCE in every branch. The call arguments and updateFlags values do not change. LoadCoroutine also passes this value into invokeSuspend, so its local type becomes Unit. Any remaining reference to core.UnitValue in other files still needs a look. A test should invoke each case and assert that the result is the same object as Unit.INSTANCE.